In the top-up report fragment, the model built for each parsed entry is called allgroup_model, which looks copied from a group listing and says nothing about a top-up row. It should be renamed to say what it holds, so the parsing loop reads clearly. Behaviour must stay unchanged.

Inside the response loop in TopUpReport, each entry's sixteen string fields go into a new TopUpReport_Model, which is then added to topUp_report_arr. The local holding that object is called allgroup_model. The name is misleading in a top-up report, and the same name appears in UpgradeMemberList, so it reads as copy-paste. I'm renaming it to topup_model, and the matching local in UpgradeMemberList to upgrade_member_model. This is part of a wider naming cleanup that also replaces findid1, arg0 and Object in other fragments.

The rename touches only the declaration and the single add call, both inside the loop body. The constructor call keeps its exact argument order. That order matters because every parameter is a String, so a swap would still compile, and the existing comment warns about it. I'm leaving the odd "ALLGROROUPPLLLIISSTTT" log text alone. Nothing behavioural changes, so a successful compile and an unchanged report list are enough to check it.